The normalization callbacks, Replacer among them, implement an opaque single-method interface with a method called `b`. Kotlin code and the standard library cannot use them as ordinary functions, so every call site needs special handling. The NumberSpeller tables and StringUtilsKt helpers they use are also being renamed to clearer, descriptive names across the project, and this class still refers to the old ones. Replacer should be callable as a standard one-argument Kotlin function and should use the new helper names. Its replacement output must not change for any kind.

Replacer holds a `kind` and a `text`, and its single method `b(Object)` switches on `kind`. Kind 0 takes a string. If the check against "0" passes, it returns the stored text. Otherwise it parses the string and uses the result to index the digit-word list. Kind 1 spells a run digit by digit with the stored text when the run passes the all-digits check, and otherwise reads it as a whole number. Kind 2 always spells digit by digit. Kind 3 takes a RegexMatch and decides whether to leave the match unchanged or produce a marked form. To decide, it looks at the sign character, a pattern that must hit the text before the match, a pattern that must hit the start of the text after it, a backward walk over word characters, "_" and ".", and whether the preceding word is in a stop-word set. All other kinds fall to the template branch.

The problem is the contract, not the logic. The class implements `m.l` and its entry point is `b`, so nothing that expects a `kotlin.jvm.functions.Function1` can take it. Expander and RewriteRule are moving to `Function1` with `invoke`, and TextExpander is moving from Tuple to `kotlin.Pair`. Replacer has to follow, or it becomes the one callback still tied to the old interface. At the same time, NumberSpeller's members are being renamed: `digitWords` to `ONES`, `bracketPattern` to `ENDS_WITH_NUMBER`, `prefixPattern` to `ENDS_WITH_TOKEN`, `stopWords` to `CONNECTIVE_WORDS`, `spellDigits` to `spellDigitsWith`, `spellNumber` to `spellDigitString`, and `compile` to `cachedRegex`. The StringUtilsKt helpers get new names too: `toBigInteger`, `isDigitLike`, `codePointStringBefore`, `isWordLike` and `trimEnd`. Replacer's references have to track all of these renames or it will not compile.

I considered keeping `m.l` and wrapping Replacer in an adapter wherever a `Function1` is needed. That would leave two parallel function contracts, and the sibling classes are already dropping `m.l`. Implementing `Function1` directly and renaming `b` to `invoke` is simpler. The switch body stays exactly as it is, so each branch keeps its current result. The `@Override` annotation still applies, because `Function1` declares `invoke`. Its trailing comment still says `m.l`, which is only cosmetic. I'll update the comment in case 0 to name `ONES`. The comments in case 3 still mention the old pattern names, and they probably deserve a follow-up.

The edge cases I want to keep are all in the existing branches. In kind 0, the parsed value must still be a valid index into `ONES`, and "0" must still return the stored text. In the kind 3 backward walk, `start` moves back by the length of the returned piece. The new name `codePointStringBefore` suggests the piece may be a full code point rather than a single char. Subtracting its length still keeps `start` from landing inside a piece, and `Math.max(start, 0)` still guards the prefix. I should confirm these helpers behave the same as the old ones under their new names, not assume it.

Beyond this file, any caller that invokes `.b(...)` on a Replacer, or that stores one as `m.l`, has to switch to `invoke` and the `Function1` type. Those call sites probably sit in NumberSpeller or the text expander and still need a look. Because `Function1` is used as a raw type here, callers will still cast the result as they do now.

Tests should call `invoke` on each kind and pin the current outputs. For kind 0, "0" returns the stored text and another digit returns the matching `ONES` entry. For kind 1, a digit-like run is spelled with the stored text and anything else is read as a number. Kind 2 always spells with the stored text. For kind 3, cover a sign mismatch, missing before and after pattern hits, and a non-connective preceding word, each of which returns the match unchanged, plus a connective or missing preceding word, which produces the marked form. One test should also hand a Replacer to code typed against `Function1`.